The shared static helper class exposes methods with single- or two-letter names (E, k0, q0, F, x0, f) whose meaning is unclear at the call sites. Code such as the text field element's equality check and node update becomes hard to read and review, because a reader has to look up each helper to learn that it compares values, invalidates drawing or launches a coroutine. Each helper should carry a name that says what it does, and every caller should use it. Behaviour must stay exactly as it is.

In TextFieldElement, equals compares text, selection and style through EqualityAndCoroutineHelpers.E, which is just Objects.equals. It compares minLines, singleLine, maxLines and imeAction with ==. The node update also uses E to decide whether node.s and node.u need replacing, and calls k0, which casts to DrawModifierNode and invalidates drawing. I am renaming these helpers after their doc comments: E becomes areEqual and k0 becomes invalidateDraw. The same goes for the rest: both q0 overloads become launch, F becomes asStateFlow, x0 becomes stateIn and f becomes checkbox. I keep the helpers rather than calling Objects.equals inline, because callers across the project share them and one consistent rename is less risky than rewriting each use.

This is a pure rename, so every call site has to move with it, including the coroutine and action classes elsewhere. The two launch overloads differ in parameter and return types: one takes WrappedCoroutineScope and CoroutineStartMode, the other CoroutineScope and CoroutineStart. Renaming them together keeps them as an overload pair, and resolution should still pick the same method for each caller. That probably needs a check at call sites that pass null for the start argument.

Nothing about control flow changes in this file. A text change still clears node.C. When text or layout changes, NodeInvalidation.v runs and drawing is invalidated. A separate drawChanged check can invalidate drawing a second time, and that stays. Tests should pin down four things. Equal elements must compare equal. Updating with identical text must leave node.C untouched. Changing the text must clear it. Each changed flag must still trigger a draw invalidation.